The share button on this screen still refers to the orange primary style through the old `buttons.ButtonStyle` type. That type has been renamed to `ButtonColor`, which now holds `PRIMARY_ORANGE`. Until this screen uses the renamed type it won't compile, so it needs to be brought in line.

The screen content lambda builds the share button by calling `ComposeHelpers.textButton` with `ButtonStyle.PRIMARY_ORANGE`, assigned inline to a local `buttonStyle`. It also imports `buttons.ButtonStyle`. Now that the enum lives under the name `ButtonColor`, both the import and the local's declared type are stale. The fix is to point the import at `buttons.ButtonColor`, change the local's type, and read `PRIMARY_ORANGE` from `ButtonColor`. I'm keeping the local's name `buttonStyle`. It still carries the styling choice, and renaming it would widen the change for no benefit.

Nothing else in the call changes: the modifier, text, size, colour, brush, `ShareLinkAction`, and the trailing integer arguments stay as they are. I still need to search the rest of the project for leftover `ButtonStyle` references. I also need to confirm that `textButton`'s parameter now takes `ButtonColor`, or the argument won't type-check. A compile of this screen, plus a check that the share button still renders orange, is enough verification.